The Free XP page has two visual problems. Its action bar title is wrapped in a font tag whose color value is a bare resource ID number rather than a real color, so the intended white title color is not applied reliably. The Twitter button's strikethrough, shown once the Twitter XP has been claimed, takes its paint flags from the Facebook button instead of the Twitter button. Both should render correctly.

Today the title is built with Html.fromHtml around a font tag whose color attribute is the literal "2131034123". That is a numeric resource ID, not a color value, so the title color depends on how the HTML parser happens to read that number rather than on the actual value of R.color.Bianco. I fix it by resolving the color at runtime with getResources().getColor(R.color.Bianco). I mask off the alpha with 0xFFFFFF and format the result as "#%06X", which gives a hex string the font tag understands. That keeps the Html.fromHtml approach the other screens use instead of switching to a span-based title. The same literal, or R.color.Bianco concatenated as an int, appears in many other activities, so I apply the identical expression there too.

Separately, when scrittoTwitter is true, bttnTwitter gets bttnFacebook's paint flags OR'd with STRIKE_THRU_TEXT_FLAG. That is a copy-paste slip: it can carry over flags from the Facebook button and drop flags of its own. It should read bttnTwitter.getPaintFlags(). A check should confirm the title renders white and that the Twitter button shows its own flags plus strikethrough.